The VPN bridge's method that parses the protocol out of an .ovpn config is named `exec`. Nothing in that name says what it does, and it reads as though it runs a command. The `updateState` parameter is also awkwardly named. The method should be named after what it does, so callers and tests are readable, with behaviour left unchanged.

Today `exec(String config)` resets `currentProtocol` to an empty string, returns early on null, and otherwise derives the protocol from the config. The connect path calls it on the raw ovpn content before the profile is modified. The name is misleading: the method executes nothing. I'm renaming it to `extractProtocol`, which matches the Chinese comment above it ("extract protocol type from ovpn content"). I'm not changing the body at all. It is public and final, so every caller needs updating. That includes the connect path in this class and the test that calls `bridge.exec`. The rest of the project still needs a search for other callers.

While I'm here, `updateState` declares its last parameter as `android.content.Intent Intent`, where the parameter name shadows the type name. I'll change it to `Intent intent`, which assumes `Intent` is imported or resolvable. The test should keep pinning the existing behaviour under the new name: the protocol is taken from the remote line, falling back to the proto line, so the mixed-line-ending config yields "tcp-client", and a config with a bare `remote a 1194` resets it to "".